Several anonymous listener overrides use meaningless parameter names such as compoundButton, b, charSequence, i, i1 and i2. This makes the callbacks hard to read and review. They should use the descriptive names the Android framework documents, with no change in behaviour.

In the order-confirmation activity, the alipay and WeChat checkboxes each register an OnCheckedChangeListener. Each listener sets the other box to the opposite state, so only one payment option stays checked. Both callbacks declare their arguments as (compoundButton, b), which hides that the boolean is the new checked state. Renaming them to buttonView and isChecked matches the framework's documented signature. It makes cbWx.setChecked(!isChecked) read as what it does, and the toggling logic stays untouched.

I'm renaming only and not restructuring, for example into a RadioGroup, because the aim is readability without behavioural risk. The same naming issue shows up in the address and shopping-cart adapters and in the goods-detail TextWatcher. There I'll apply start/count/after and start/before/count, in that order. No test is needed beyond confirming that the build compiles and the mutual-exclusion toggle still behaves as before.